The TWS earphone screens get their state icons from a helper class in an unrelated storage package. This covers the long-press settings page, the noise-control layout, fit detection and find-earphones. That coupling is fragile, and the helper's behaviour is not clear at the call sites. The fit-detection and find-earphones bindings also load earbud images through an oddly named class in an ML-kit internal package.

These bindings should resolve their drawables through the standard AndroidX compat path and load images through the TWS module's own adapter. Every icon should keep following its selected or unselected state exactly as it does now.

In the long-press binding, executeBindings picks a drawable for each of the three right-side indicators: ivNoiceBridgeRight, ivNoiceReductRight and ivNoiceCloseRight. The choice depends on the safe-unboxed value of the view model's mBridgeSelected, mNoiseSelected and mCloseNoiseSelected LiveData. If the value is true, the view gets module_common_icon_rectangle_select; otherwise it gets module_common_icon_rectangle_unselect. A null value unboxes to false, so it falls through to the unselect icon. All of that is fine. The problem is that the lookup goes through CompatUtil.getDrawable, imported from app.storage. That is a storage package with no obvious relationship to view binding, and the call sites don't say what it does beyond fetching a drawable.

AppCompatResources.getDrawable takes the same (Context, int) pair and is the usual way to load drawables that may be vectors on older API levels. It also returns a nullable Drawable, which these bindings already tolerate. The computed variables are assigned null when their dirty mask isn't set, and later code presumably handles that. So I'll swap the import and the six call sites in this file without touching the surrounding logic. The ternaries, the contexts taken from each ImageView and the resource ids all stay the same. Only the resolver changes.

I considered keeping CompatUtil and just moving or renaming it. That would still leave a project-specific wrapper in the middle of code that mirrors what the data-binding compiler normally emits. AppCompatResources is the standard choice there, and it removes the dependency on app.storage from the TWS bindings entirely. I'd rather not change how each drawable is picked, for example by collapsing the three blocks into a helper. Each block sits under its own dirty-flag mask: the 0x510 and 0x520 comments name two of them, and the mBridgeSelected block has its own. Restructuring would risk mixing up which LiveData change invalidates which view.

The same substitution has to happen in the sibling bindings. Fit detection chooses green, red or gray left and right icons. Find-single-earphones picks the pause or play status icon. Noise control picks the bridge, close and denoise select or unselect icons.

Two of those other bindings, fit detection and find-single-earphones, also call zzoc.setImageNetUrl, which comes from an ML-kit internal package. They should call TwsBindingAdapter.setImageNetUrl from the TWS ui adapter package, keeping the same view, url and default-picture arguments. Whether that adapter already exists with a matching signature still needs checking.

The Kotlin bindings appear to call mapBindings without a leading component argument and declare onFieldChange with fieldId before the object. Both probably need to match the ViewDataBinding base signatures: mapBindings(null, view, …) and onFieldChange(localFieldId, object, fieldId). In the noise-control binding, the existing body already passes the object first and fieldId second into the per-field handlers. So only the override's parameter order needs to follow the base class. I'll check that each override and constructor compiles against the library version in use.

A test should inflate the long-press binding with a view model whose three LiveData values are true, false and null in turn. It should assert that each right ImageView shows the select icon only when its own value is true, and the unselect icon for false and null. Comparing the constant state to a drawable loaded from the same resource id would be enough. Similar checks for the fit-detection gray fallback when no fit result exists would catch any regression in the sibling files.